When pasting a clipboard with several text items, only the first lands where expected. Later items go to wherever the cursor happens to be rather than right after the previous item, so multi-item pastes come out misplaced or out of order. All items should appear consecutively, in order, in place of the selection.

Today the paste handler replaces `selStart..selEnd` with the first item. Every later item goes in at `getSelectionEnd()`, the live cursor position, which may not follow the text just inserted. It then sets `selEnd = selStart + pastedString.length()`, but `selStart` never moves. So `selEnd` measures only the newest item from the original start, not the end of everything pasted. Tracking the live selection is the wrong anchor. The code already keeps its own `selStart`/`selEnd` pair, and that pair is what should drive placement.

So for each later item I set `selStart = selEnd` and insert there. The existing `selEnd = selStart + length` line then advances `selEnd` to just past that item, and after the loop it marks the end of the whole pasted run. The single-item case behaves as before. An empty item just leaves the positions where they are. Whatever uses `selEnd` after the loop, probably to place the cursor, needs a check that it still expects this meaning. I'll also update both comments to match. A test should paste a clip with several items over a non-empty selection. It should check that the items appear contiguously and in clip order, and that the resulting end position equals the original start plus the total pasted length.